When a draft in the composer bar contains a link that is not yet being resolved, the delayed check only re-evaluates whether the draft can be committed. The link never turns into a preview. After the user pauses typing, the pending link should be resolved into a preview so the user sees it before sending.

Right now `syncDraftContent` pushes the edited text into `model.draft` and cancels every callback on `linkHandler`. If `hasPendingLink` is true and `isResolvingLink()` is false, it schedules a lambda 1000 ms later that only calls `updateCommitState()`. The debounce itself is correct, since each edit cancels the previous post. The problem is that the delayed action never starts resolving the link, so no preview appears.

I'll post a runnable object, `app.runnables.ComposerRunnable(this, 0)`, instead of the inline lambda. The meaning of the `0` argument is unclear from here, but it probably selects the link-preview action. That runnable class and its handling still need a look to confirm it resolves the link and still refreshes the commit state afterwards. The cancellation and the 1000 ms delay stay as they are. The doc comment needs updating to say the link is resolved into a preview.

A test should pin down three things. Rapid edits must yield only one resolution. A draft that is already resolving must schedule nothing. After the delay, the draft must be resolving or holding a preview.